Several row and card composables each declare a local `val shape = Corner` and then pass that alias to both the clip and the border. The alias adds nothing. It hides which shape is in use and makes a reader check that the clip and the border really agree. I'd like these composables to refer to the shared `Corner` shape directly, so the shape choice is obvious at the point of use. Nothing should change visually or in behaviour.

Right now `TypeInRow` and `NetworkRow` each bind `val shape = Corner` and use it in `.clip(shape)` and in the focus border `Modifier.border(2.dp, fx.text, shape)`. The wizard file follows the same pattern in `AddressExpander`, the marked slot in the check step and `FormCard`. The local is a plain alias of `Corner` and is never reassigned or changed. Inlining it therefore can't change what gets drawn: the hover and pressed fill, the focus ring and the clickable area keep the same rounded corners, because clip and border still receive the same object. The alias makes it look as if a row could carry its own shape. There is no such variation, and it makes readers track one more name.

The cleaner fix is to write `Corner` directly in both the clip and the border call. Hoisting a new helper modifier that combines the clip and the border is the bigger alternative. I'm not doing that, because the focus border is conditional in the rows, always present in `FormCard` and only drawn when marked in the slot, so one helper would not fit cleanly. Comments in the other file that say "share this shape" or "reuses the same shape" need rewording so they name `Corner`. No test should be needed beyond the build. At most, an existing screenshot or UI check should show identical output.